The dashboard composable has grown into a wall of inline logic. The search button's click handler contains the whole QR-versus-NFC branch, with scanner options, an Activity cast and a fallback. The add-colonia dialog is a single enormous line with both scan paths written out again. The same scan and NFC start-up code is needed by the other screens now being split into their own files. I want the dashboard to be a thin layout whose button behaviour is shared and readable. From the user's side nothing should change: the same routes, prompts, toasts and NFC fallback.

Today `PantallaPrincipalDashboard` does everything inline. The extended FAB's `onClick` switches on `scanMode`. For `ScanMode.QR` it builds a `ScanOptions` with QR format, the prompt "Buscar QR", camera 0, no beep and locked orientation, then launches `qrScannerLauncherBuscar`. For `ScanMode.NFC_READ` it casts `LocalContext` to `Activity`. If the cast works and `isNfcAvailable` is true, it calls `habilitarEscuchaNfc(activity, isBusqueda = true)` and shows the "Acerca una etiqueta NFC para buscar..." toast. Otherwise it shows "NFC no disponible o activo" and calls `cambiarModo(ScanMode.QR)`. The add dialog repeats all of this on one line. Its confirm button closes the dialog and launches with the "Añadir Colonia - QR" prompt. Its dismiss button closes the dialog and starts NFC with `isBusqueda = false`, and on failure it does not switch the mode. The three navigation cards each hold a lambda with a route string: "misColonias", "misNidos" and "settingsScreen".

The problem is mostly structural. The colonias list, the add/edit form and the nido screens are moving into their own packages. The list screen needs the same scan-mode handling. Keeping the scanner setup, the Activity cast and the NFC toasts inline means copying them into each file. I'll move each behaviour into a named action that takes what it needs: the view model, the context, the launcher and the state. The dashboard then only wires them up, and it no longer imports `Activity`, `ScanMode` or `ScanOptions`.

To make this work I pass state objects rather than values. `scanMode` becomes the `State` from `collectAsState()` instead of a `by` delegate, so the search action reads the mode when the button is clicked rather than capturing a value. The icon follows the same state. The add dialog's flag stays a `MutableState` held in `dialogoOpcionesAnadir`, so the two add actions can close the dialog themselves. I keep a `var mostrarDialogoOpcionesAnadir by dialogoOpcionesAnadir` delegate so the card's `onClick` and the `if` that shows the dialog read exactly as before. I prefer this to moving the dialog flag into the view model, because it is purely screen-local UI state.

Edge cases I must preserve:
- The context may not be an `Activity`, and that case has to land on the fallback toast rather than crash.
- The search path switches the mode back to QR on NFC failure, but the add path currently does not. I'm dropping the comment that spelled this out, so the distinction needs a look to confirm the extracted add-NFC action still leaves `scanMode` alone.
- A cancelled scan has null `contents` and must keep being ignored.
- The dialog must close before the scan starts, in both branches.

Some things outside the restructure also have to change. The view model's add entry point now names its flag `esNfc`, so the named argument in the add launcher's callback must follow. I'm adding `@OptIn(ExperimentalMaterial3Api::class)` because the screen uses `TopAppBar`, matching the new screens. The "Colonias con Problemas" card keeps its empty click and its error-colour condition, `totalEnfermas > 0`. The action helpers themselves live elsewhere and have to exist with matching signatures.

Tests should pin down the following:
- In QR mode the search button launches the QR scanner with QR format.
- In NFC mode with a non-Activity context, or with NFC unavailable, the button shows the "no disponible" toast and the mode flips to QR.
- With NFC available, search listening starts with `isBusqueda = true`.
- The dialog's two buttons each close it, and its NFC path uses `isBusqueda = false` without changing the mode.
- Each card still navigates to its original route.